The icon mask transformation, like several other classes, talks to Glide and to the logging library through short, meaningless names such as com.a.a.c.d.a.e_2, a_2.c and pool.a. Nobody can tell from reading it which base class it extends, which hooks it overrides or what the logging calls do. That makes changes risky and review hard. The class should express the same behaviour through Glide's and Timber's real public API names. Its masking output, its disk-cache key and its use of the shared bitmap pool must stay exactly as they are.

Today MaskTransformation extends com.a.a.c.d.a.e_2. It keeps a static pool, obtained via com.a.a.c_2.a(App.getInstance()).a(), and allocates ARGB_8888 bitmaps through pool.a(width, height, config). It overrides a protected a(pool, toTransform, outWidth, outHeight) to do the masking, and a public a(MessageDigest) that feeds keyBytes into the digest. When UTF-8 encoding of the id fails, it logs through a_2.c(e, ...). The behaviour is fine; the problem is that every framework touchpoint is opaque. ComponentAdapter, MyGlideModule and other classes are being moved to the named API at the same time, so this class has to match them or the pieces won't compile against one library surface.

The plan is a mechanical rename, with no behaviour change. The base class becomes BitmapTransformation. The static pool becomes a BitmapPool taken from Glide.get(App.getInstance()).getBitmapPool(), and createBitmap calls pool.get. The two overrides become transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). Keeping @Override on both matters: if I get a name or signature wrong, the compiler flags it instead of the base class silently never calling my method. That would leave icons unmasked and the cache key empty. For logging I am treating a_2.c as Timber.i. ComponentAdapter pairs its a_2.c "icon uri" log with Timber.i, so I am reading c as the info level. I could wrap the pool access behind a helper instead, but that would diverge from how ComponentAdapter and MyGlideModule use Glide directly.

Edge cases stay as they are. createBitmap still ignores the pool parameter passed into transform and uses the static one. The static cache array and the paint fields are untouched. To check the result, I would confirm that a masked icon renders identically before and after. I would also confirm that two transformations with different ids write different bytes in updateDiskCacheKey, so cached icons are not mixed up. The build itself verifies that the overrides bind.